When a job application contains more than one Checkpointable job, every checkpoint listener reacts to the start and end events of every job, not only its own. Running two such jobs in sequence makes each one load and save checkpoints for the other as well. That can restore the wrong state before a job runs and overwrite checkpoints with unrelated data afterwards. Each Checkpointable job should load its checkpoint only when it starts and save it only when it finishes, and never on another job's events.

In JobExecutionEngine, when a job is Checkpointable, a JobApplicationListener is registered on the application-wide JobApplication and is never removed. Its update method checks only the event type. On JOB_STARTED it restores the checkpoint, and on JOB_EXECUTED it saves it. The comment already admits the problem: it reacts to the events of every job. With jobs a and b, a's listener is still there when b runs and fires on b's events, and b's listener fires on any later events too.

I could remove the listener once its job ends, but that still leaves it exposed to events between registration and removal. It would also need a way to unregister, which may not exist and would need checking. The simpler fix is a guard at the top of update. It returns unless the event's context is present and its current job is this same job, compared by identity. A null JobContext is treated as "not mine" so the check cannot throw on application-level events. The listeners still build up over a run, but each one becomes inert for other jobs. I will update the comment to say so.

The test needs two Checkpointable Java-class jobs that record each load and save in a shared run.log under outDir. They extend the existing MarkerJob, which probably writes the job id line. The log must read exactly "load a", "a", "save a", "load b", "b", "save b". Without the guard, b's run would also produce a second load and save from a's listener, so the strict order and count catch the leak.